Two small bugs in TipoDeCuentaBancariaDAO. First, getDescripcion(longitud) returns a truncated description that is one character shorter than the requested length. Second, duplicar(modalidadDeCopia) ignores the copy mode it is given and always makes a complete copy. Callers need truncation to the exact length and copies that respect the chosen mode.

When the description is longer than longitud, getDescripcion(longitud) takes descripcion.substring(0, longitud-1). Because substring's end index is exclusive, that yields longitud-1 characters, which is an off-by-one. Using longitud as the end index gives exactly longitud characters. The guard already checks that the length exceeds longitud, so the index stays in range. When the description is at or below the limit, or there is none, the method still falls through to getDescripcion() unchanged. A longitud of 0 or less probably is not a real use, but I won't add handling for it here.

In duplicar, the modalidadDeCopia parameter is accepted and then dropped, because copiarA is always called with ModalidadDeCopia.COMPLETA. The fix is to pass the parameter through. Callers that relied on every copy being complete should probably be checked. Tests should pin down that truncation returns exactly longitud characters, and that duplicar with a non-complete mode copies only what that mode covers.